On the withdraw screen, typing a long number such as an 11-digit mobile number into the referrer ID field crashes the activity. It should instead be refused with the usual "推荐人ID不能大于自己的ID" toast, so users who enter a phone number there get feedback rather than a crash.

In WithdrawMoneyActivity, the referrer check runs in three places: two handlers and the method that also sets isOpen. Each one calls Integer.parseInt on text5ET's text and compares it with Integer.parseInt(mApplication.AppUid). The comment already notes that input which is not a plain integer throws NumberFormatException. An 11-digit number like 13800000006 is all digits but overflows int, so it throws too. I could wrap each call in try/catch or parse as long. A guard of matches("[0-9]{1,9}") placed before the parse is simpler: nine digits always fit in an int, and anything else falls into the existing else branch and gets the same toast. The cost is that valid 10-digit IDs are refused as well, and I'll update the comment to say so. Signs and spaces are refused the same way. All three sites need the same guard. The AppUid parse stays as it is.

The test logs in as 13800000007 and opens the activity. It taps R.id.RelativeLayout before flushing, so the screen's info has probably not arrived yet. It then enters a mobile number as the Alipay account and expects the confirmation dialog text, dismisses it with bt_no, and enters 13800000006 as the referrer. It should get the toast instead of a crash.